The protobuf-lite message classes, such as Ref$OrderRef, do not compile. They import and refer to GeneratedMessageLite's nested types by `$`-joined binary names, which javac does not resolve. The classes need to refer to those types correctly so the module builds again.

Right now Ref$OrderRef imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod. It instantiates the second in the lazy, synchronized PARSER setup. Those are JVM binary names for nested classes. In Java source, javac resolves nested types only through dotted names, so the imports and both uses fail to resolve. GeneratedMessageLite itself is already imported, so the cleanest fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could add dotted imports of the nested types instead, but qualifying them through the outer class keeps the imports minimal and reads clearly.

The same pattern appears in the other generated-style message classes (Ref$LoginFlowRef, Ref$PasswordResetKeyRef, LoginV1, SignupV1, Business, PeopleV1), so I fix them all the same way. The switch logic and ordinals stay as they are. The main check is that the module compiles. A parse round-trip test would also confirm that the parser is still built from DEFAULT_INSTANCE.